When the IELTS screen is recreated (for example on rotation) while a listening practice test is open, the restored guide loses the test it was showing. The user then gets the toast "IELTS Item is null. Try-again please!" instead of the same test. A recreated screen should come back on the test the user had chosen, with no error. This matters because a rotation or a config change should never drop the user's place. The same holds for the other screens that are recreated mid-flow.

The listening flow opens from IeltsActivity: the user taps an item in rv_ielts_item and the navigation moves to ieltsDetailFragment. After controller.recreate(), the guide view (rv_guide) comes back, but the selected item does not survive. The code then reaches its null-item path and shows the "IELTS Item is null. Try-again please!" toast. The cause is probably the same one the StructureDetailFragment comment describes. The item is held in a field set at creation time, or in a static or ViewModel state that is not restored, so the system-rebuilt fragment has nothing to read.

I will follow the pattern used for StructureDetailFragment. The chosen item goes into the fragment arguments or saved state as well as the field, and onCreate reads it back only when the field is still null. Fresh creation then keeps working unchanged, and recreation still recovers the item. I prefer this to re-fetching by position from the list. The list may not be loaded yet at restore time, and the arguments survive process-driven recreation. I still need to check exactly where the IELTS detail and guide get their item, because it may be passed through navigation arguments, and make sure the model is serializable or parcelable. I will also keep the SWITCH_MODE content type intact, since a recreated activity must rebuild for the listening practice-test mode.

The test sets SWITCH_MODE to IELTS_LISTENING_PRACTICE_TEST and registers media info for the audio URL so playback setup does not fail. It opens the first item and waits for the detail destination. It then recreates the activity, waits for rv_guide, and asserts that the latest toast is not the null-item message. Companion tests cover the same concern elsewhere: the lesson back stack, the structure list, and the grammar question and result.